Reading aloud needs coverage beyond the reader itself. The background playback service, its notification and media session, and the media-browser test screen all need tests. Those tests have to wait until the speech engine has reported that an utterance started and the reader has handled that report. Today that wait exists only inside the read-aloud tests, so other test classes cannot reuse it. The read-aloud tests should also describe the old-style book's dictionaries accurately, and they should not press play before the book's first chapter is in place.

The read-aloud test class has a static helper, untilStarted. It takes the handler from TextToSpeechManager.instance and steps the looper until that handler has a message of what 10 pending. It then steps again until that message is gone, so the reader has consumed the start report. The helper is typed as SpeechHandler and lives only in this class. The new background playback test needs the same wait before it leaves the app, so that the service starts mid-utterance. Copying the helper would duplicate a fragile detail, the message code 10. Calling into ReadAloudTest from another test class would tie the two classes together. A better home is AppDriver, which already owns stepUntil and idle. The helper goes there as a public static method, and both call sites in pauseStopsAndPlayResumesAtTheSameSentence and stopShowsTheStoppedMessage switch to it.

In AppDriver, I type the handler as plain android.os.Handler rather than SpeechHandler. hasMessages is defined on Handler, so nothing is lost, and the driver does not need to depend on the app's handler class. The SpeechHandler import then leaves the read-aloud test. The edge case is unchanged: if the engine never posts message 10, stepUntil throws its "the awaited state never came" AssertionError instead of hanging. That failure is the one the tests should give.

The first test opens the old-style book through menu_help. It then presses play right after idle. The background test notes that the session outlives a test, and it pins the reader to chapter 0 before playing. I do the same here with reader.hasChapter(0) after opening the book. This is probably there so the expected first sentence, 第一条 and so on, is certain to come from chapter 1 rather than from whatever state a previous test left. I also correct the comment. Only the built-in classical dictionary rewrites 此ノ to この, while both it and the book's own dictionary rewrite 憲法 to けんぽう.

Last, speechRate reads mParams by reflection. It gets a short doc comment saying it returns the engine's rate ×100, as setSpeechRate stores it, so the assertion of 200 reads plainly. The tests themselves should still pin down the same spoken text, the highlightSentenceAt(0) call, the stopped engine and the stopped toast.